In MembershipFragment, the parameters of querySkuDetails have misleading names. The list of SKU ids is called skuType, and the SKU type string is called upgrade. Callers and readers can mix up the two arguments. The names should say what each argument really holds, with no change in behaviour.

Right now querySkuDetails takes a List<String> named skuType and a String named upgrade. The list goes into skuList through addAll, and then into setSkusList. The string goes to setType on the SkuDetailsParams builder. So the names are effectively swapped or wrong: the "type" is really the ids, and "upgrade" is really the billing SKU type. The KDoc already says it queries "the given SKU ids". I am renaming them to skuIds and skuType so the signature matches what the body does.

I keep the parameter order and types, so positional callers still compile and behave the same. Any caller that uses named arguments (skuType = ..., upgrade = ...) would break, so I still need to check the call sites for that. There is no logic change. A test would only confirm that the ids reach setSkusList and the type reaches setType, which is already true today.